The generated data binding classes for our layouts, such as the check box item, stakeholders, controller switch and title/subtitle bindings, use unclear one-letter and suffixed names for the binding component type, the included-layouts holder, view mapping, invalidation, rebind requests, the pending-bindings check and binding execution. These names do not match the data binding library's public API. As a result, the overrides are hard to trust and the code is hard to read or maintain. I want these classes to use the library's standard names throughout, comments included, with the same behaviour as before.

Right now CheckBoxItemBinding declares sIncludes as ViewDataBinding.a_2 and sets it to null. Both constructors take a b.k.d_2 as the binding component. The public constructor maps views by calling a(bindingComponent, root, 14, sIncludes, sViewsWithIds), with 14 slots for the root plus thirteen ids. The private constructor hands the mapped views to AbstractCheckBoxItemBinding, tags the root with the binding, and then calls e(). That e() sets mDirtyFlags to 0x1 under the object lock and then calls f(). The d() method reports true while the flags are nonzero. The no-argument a() reads the flags and clears them under the same lock before doing any binding work.

The trouble is that these names say nothing, and they are not the names that ViewDataBinding uses for its hooks. The same letter a means both the view-mapping helper and the execute override, so a reader has to work out from the arity which one is meant. The @Override annotations on e(), d() and a() only line up with real library methods if the superclass exposes those names. I still need to check that, and I would rather not depend on it. The comments are just as unclear, because they talk about e() narrowing the flags and d() staying true until a() clears it.

I will use the library's own vocabulary everywhere. The component type becomes DataBindingComponent, which needs a new import. The includes type becomes ViewDataBinding.IncludedLayouts. The mapper becomes mapBindings, and the overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind called after invalidation. I am choosing not to add aliases or thin forwarding methods beside the old names. That would leave two names for each hook and would keep the unclear ones alive. The method bodies stay exactly as they are. That covers the 0x1 flag value, the synchronized reads and resets, the slot count, the null sIncludes, and the argument order passed to the parent constructor. That order deliberately puts the barrier first, and six text views of the same type depend on it.

The same renaming has to be applied to StakeHoldersBinding, ControllerSwitchBinding, TitleSubtitleBinding and the other generated bindings, so that none of them mixes old and new names. Each superclass constructor has to accept a DataBindingComponent as its first parameter, and any caller that builds these bindings with the old component type has to move too. I still need to look at the abstract base classes and those call sites. I also need to update the comments that mention the old method names so they describe the same behaviour in the new terms.

A test should construct the binding on an inflated layout and then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. The test should also confirm that the root's data-binding tag points to the binding instance and that the superclass fields get the expected views, so that a reordered argument cannot go unnoticed.